Screen state is modelled under several overlapping names. The loading state exists as Idle and as app.auth.LoadingState (with a home.LoadingState as well), success as Success, SuccessState and home.LoadedState, and the base as UiState and ScreenState. Each renderer checks whichever name it happened to pick, so it is hard to tell which states a screen really handles. I want one type per state under ScreenState, and every screen, including the weekly forecast view, should branch on that same set. A new state should then only need a branch added in each renderer.

Today ForecastState branches on DismissState, app.auth.LoadingState, LoginError and SuccessState, and throws NoWhenBranchMatchedException for anything else. It only works because Idle implements LoadingState and Success extends SuccessState, so the concrete objects match the alias checks. Other renderers use other aliases. The attendance list builder, for example, checks home.LoadingState and home.LoadedState. I am flattening the hierarchy so that Idle and Success implement ScreenState directly, and Success holds its own data field with equality based on data. Once that is done, an instanceof check against LoadingState or SuccessState would no longer match the real objects, and ForecastState would fall through to the throw. So it has to test for Idle and Success.

I could keep LoadingState and SuccessState as thin marker types so that callers compile unchanged. That keeps exactly the ambiguity I am trying to remove, so I will drop them and name the concrete states everywhere. In this function the rest of the behaviour stays as it is. The composer group keys, the loading text, the error view and the cast of the Success data to attendance.WeekForecast are all unchanged, so data of the wrong type still fails with ClassCastException. I will update the doc comment to list the new names.

Other places need to follow. Those include the list builder, the leave-simulation job that constructs the success state, the view model's setValue before a request, ActionHandler, ScreenWrapper, the StateScreens signatures (UiState becomes ScreenState), and the test helper that unwraps success data. Tests should check three things: Idle renders the loading view, Success wrapping a WeekForecast renders the list, and an unhandled ScreenState still throws NoWhenBranchMatchedException.